The settings accessor that every text-view controller inherits from their shared base is misspelled `getSettigns`, and the study-properties map on the model is spelled `StydyProps`. These typos spread into every caller and make the code harder to read and search. Rename both to the correct spelling, with no change in behaviour.

Every controller that derives from CBase, including CRec, CRecTitle, CRus, CRecs and CAbc, reaches its preferences through `getSettigns()`. They use it to read and store text sizes, the size ratio, show modes and the max-show limit. CRecs also reads `getModel().StydyProps`. Neither misspelling is a logic fault. Both are naming defects that anyone grepping for "settings" or "study" will miss. A deprecated, correctly spelled alias would keep both names alive and leave the confusion in place. Since the callers are inside this project, I would rather do a clean rename of the definition in CBase, of the field on the model, and of every call site in one step.

Nothing else changes. The arguments, the defaults passed to SetTextSize, and the getter and setter pairs all stay exactly as they are. The compiler is the real test: any call site I miss will fail to build. I still need to search the rest of the project, including activities and the settings class, for leftover uses.